The coroutine helpers in CoroutineUtils4 (wrapFlow, wrapFlowWith, wrapTimeout) only accept the project's own Flow2 type. Callers holding a standard kotlinx.coroutines Flow cannot pass it in without first adapting it. The project is moving to the standard Flow type, so these helpers should take a kotlinx.coroutines.flow.Flow directly. Their behaviour should stay exactly as it is today.

Right now wrapFlow, wrapFlowWith and wrapTimeout take a Flow2 and hand it to SuspendRunnerJ, FlowLauncher2 or TimedSuspendAction. Other parts of the codebase are switching their declarations from Flow2 to kotlinx.coroutines.flow.Flow. That includes ParallelFlow, ItemsHolder, TakeLimitedFlow, CollectingCoroutine and DebounceUtils.timeoutFlow. If this file keeps the Flow2 parameter, every caller passing one of those values would need a cast or adapter. The clean fix is to change the parameter type to Flow and import kotlinx.coroutines.flow.Flow. I won't add an overload: keeping a Flow2 path alive would drag the old type along.

The method bodies stay untouched. That only works if SuspendRunnerJ, FlowLauncher2 and TimedSuspendAction accept a Flow. I probably need to check their constructors, or change them as well. The raw Flow type keeps Java call sites compiling. The return types (SuspendRunnerJ and Flow3) and defaultTimeout stay the same. A test should check that wrapTimeout still applies defaultTimeout. It should also check that wrapFlow still calls getClass on its argument, so a null flow fails fast.